The password field on the sign-in form only hands out its inner EditText, and only through a getPassword() call. Callers have to reach inside it to show or clear an error, to empty it, or to make the keyboard's action key submit the form. The field should support these directly and expose its input as a property, so that forms written in Kotlin or Java use it the same way.

Right now CustomEditTextPassword offers a single accessor, getPassword(), which returns the inner passwordInput. It is null until setupView has run. Any screen that wants to flag a bad password, wipe the field after a failed attempt, or submit on the keyboard's done key has to take that EditText and work on it directly. A sign-in screen binds this view as a plain field, so each caller probably repeats that work. I'll turn the accessor into a read-only property, password, and keep its nullable type. Kotlin callers read .password, and Java callers still see getPassword(). Next to it I'll add setError, clearError, clearInput(clear, clearError) and setImeActionSubmit(submitButton).

Every helper has to handle passwordInput being null before setup, so each one uses safe calls and does nothing in that case. clearInput returns early when clear is false, so clearError only takes effect when clear is true. setImeActionSubmit sets IME_ACTION_DONE. Its listener returns false for any other action id, so default handling still applies. A null button is accepted and still consumes the done action. Tests should cover three things: done clicks the button, other actions pass through, and clearInput(false, true) leaves both the text and the error alone.